FindPasswordActivity has small readability problems. The local that holds the prefilled user name uses snake_case, which clashes with the camelCase used elsewhere in the class. The comment in sendResetRequest points readers to "create2", which is not the name of the call the listener is handed to. The wanted outcome is consistent naming and comments that match the code, with no change in behaviour.

The prefill step reads "last_user_name" from the "config" preferences through SpHelper. If the value is non-empty, it sets it on userNameEt and moves the cursor to the end. The local holding that value is called last_user_name, which reads like the preference key rather than a Java variable. I'll rename it to lastUserName at each use: the isEmpty check, setText and setSelection. The key string "last_user_name" must stay exactly as it is, or previously stored names stop prefilling. The empty and null case is untouched, so nothing is filled when no name is stored.

In sendResetRequest, the comment says the listener goes to both the builder and "create2". The second consumer is the JsonPostTask.create call, so I'll name that instead. A sibling comment in FlashImageResultListener about imageFile is being corrected in the same way. Nothing functional changes, so no new test is needed. An existing prefill check, if there is one, should still pass.